The account job tests in AccountJobsTest leak state from one test to the next. Robolectric runs every test in the same JVM, so the singletons holding the login's state and its local broadcasts outlive the test that created them. Broadcast receivers registered by screens a test left open remain attached. Later tests can then react to stale state or to receivers from another test. Each test should start clean, as a real job does in a fresh process, so results stay independent of test order.

Each test in AccountJobsTest drives whole flows such as sign-up from the welcome screen through real activities. Those flows touch process-wide singletons: the LocalBroadcastManager instance, DashboardPreferences, and LoginCriteria. On a device each job runs in a new process, so these start empty. Under RobolectricTestRunner the static fields survive between test methods. A LocalBroadcastManager kept from an earlier test still holds receivers from activities that were never destroyed, so a broadcast sent in a later test can reach a dead screen. The login criteria and dashboard preferences can also carry over values from the previous account.

Closing every activity or unregistering every receiver is fragile, because a test that fails midway would still leak. I'd rather add an @After method that nulls the static singleton fields with Robolectric's ReflectionHelpers.setStaticField, so each getter builds a fresh instance next time. The field names are "mInstance" for LocalBroadcastManager, "instance" for DashboardPreferences, and "INSTANCE" for LoginCriteria. These are probably the lazily initialised holders, but I should check that each class recreates its instance when the field is null rather than assuming it is set only once. If I name a field wrongly, setStaticField fails loudly, which is better than a silent no-op. The check I want is that the tests pass in any order, and that running one on its own gives the same result as running the whole class.